The seek-bar listeners name their onProgressChanged parameters i, z and b, which says nothing about what they hold. The font-size listener and the other slider listeners should use names that state what each value is, so the code is easier to read and maintain.

In FontSizeChangeListener, onProgressChanged takes the bar's position as i and the user-origin flag as z. It adds 10 to i to set both the sizeText label and settings.textSize, and then updates the preview. The comment already talks about "progress", but the code says i, so a reader has to work out what the value is. The background-alpha and scroll-speed listeners have the same problem, with i and b.

I am renaming the parameters to progress and fromUser to match the SeekBar callback's meaning. Behaviour stays the same: the +10 offset, the preview update and the floatingHost check are all unchanged. The flag is still unused, and I am not changing that here. In ScrollSpeedSyncListener the first parameter stays seekBar1 so it does not shadow the seekBar field. Because this is a rename only, there is nothing new to test. Progress 15 should still give a text size of 25.